The bind-device service still brings up the speaker SDK through the old SDK helper. The app is moving to a single cloud manager that signs in the current user and reports when the speaker link is up. The service needs to start linking and stopping through that shared manager, so that speaker setup happens in one place and state is not split across two helpers.

Today BindDeviceService calls SdkManager.getInstance().init with the application context and a Runnable. Only inside that callback does it set itself as the IDDLinkCallback and start linking. On stop, for configParams.type == 2, it checks SdkManager.getInstance().isInitialized() before clearing the callback and calling stopLink. The new CloudManager keeps the same init(Context, Runnable) and isInitialized() signatures, so the service only needs its import and these two call sites pointed at it. BindPresenter gets the same switch.

One behaviour differs. CloudManager runs the init work only once the link is connected, not as soon as init returns, and it queues repeat calls in a pending list. Linking may therefore begin later than before. If there is no signed-in user, the work never runs, so I should check how the service reacts to that. isInitialized() now reflects a successful sign-in result (ret == 0). A test should pin down two things: startLink follows the connected callback, and the stop path skips stopLink when sign-in has not succeeded.